The binding class for the item_list row is called CodeSetItemBinding2. That name looks like a numbered copy of CodeSetItemBinding, which serves item_cancel_deduction, although the two are separate classes. It should be named after the CodeSetViewBinding base it extends, so readers stop confusing the two row bindings and the mapper stays easy to follow.

Right now DataBinderMapperImpl imports CodeSetItemBinding2 and builds it when the tag is "layout/item_list_0". That class extends CodeSetViewBinding and binds the item name into textView and the click listener onto the root. Right beside it, "layout/item_cancel_deduction_0" maps to CodeSetItemBinding. The "2" suffix makes these look like two versions of the same thing. The comment already warns that they must not be swapped, which shows the names invite exactly that mistake. I'm renaming the class to CodeSetViewBindingImpl, following the Impl-suffix pattern other imports here already use, such as ImageBindingImpl. I'm not merging it into CodeSetItemBinding, because the two serve different layouts.

The rename covers the class declaration, both constructors, the mapper's import, the item_list case and the warning comment. Only names change: the tag checks, the case labels and the CodeSetItemBinding mapping stay as they are. I still need to search the project for other references to CodeSetItemBinding2, because anything I miss will break the build. A test should inflate item_list and check that it yields a CodeSetViewBindingImpl, and that item_cancel_deduction still yields a CodeSetItemBinding.